The JEI page for a growing recipe breaks when the recipe's ingredient matches only one item: setting up the second input slot fails because there is no second item. Such recipes should still display. The single item goes in both input slots.

Right now setRecipe in JeiGrowingCategory reads the first ingredient's getItems() twice. It puts element 0 in the slot at 2,20 and element 1 in the slot at 24,12. When the ingredient holds one stack, like Ingredient.of(Items.DIRT), index 1 does not exist. The array access throws and the category cannot lay out that recipe. The code assumes every growing ingredient lists at least two items, and nothing guarantees that.

I'll read the items array once. The first slot keeps index 0, and the second slot takes the last element, items.length - 1. With two items this gives the same result as now. With one item both slots show it. I prefer this to guarding with a length check or leaving the second slot empty because it keeps both slots filled. An empty array would still fail at index 0, which I'm leaving alone. The test should register a single-item growing recipe and check that the JEI output shows minecraft:dirt at both 2,20 and 24,12.